Several fragments open the Support and About pages by passing raw numbers (8 and 9) into the settings navigation. These values are duplicated across the home and catalog screens with only comments explaining them. This makes it easy for the screens to drift apart or break silently if the settings option IDs change. The IDs should come from one authoritative source owned by the settings screen.

Right now HomeFragment calls HomeFragmentDirections.actionHomeToSettings with 8L for support and 9L for about. The only explanation is a comment above each call. The TV, TV shows and movies catalog fragments repeat the same literals, and TvCatalogFragment even writes them without the L suffix. Nothing ties these numbers to the settings option list. If settings reorders or renumbers its categories, every caller has to be found and edited by hand.

The settings fragment owns the meaning of these IDs, so I want it to expose them as named constants in SettingsFragment's companion object, SUPPORT_OPTION_ID and ABOUT_OPTION_ID. Each caller then imports them. I'm not adding a shared helper for "open support" on top of this, because each fragment uses its own generated Directions class. Replacing the argument alone keeps the change small.

The constants must be Long with the values 8 and 9, which the generated argument type needs, so navigation behaviour stays unchanged. All four fragments have to switch over together. A test should check that each entry point still lands on the settings screen with the support or about category selected.